The update checker still fills catalog entries through their old per-purpose fields: a type name, separate title and link arrays, and a link counter. The entry structure is being reshaped into a shared, generic key/value record used elsewhere. Until the checker is brought in line, it no longer builds. The parsed update catalog should keep its exact current content and limits.

Right now the parser writes the "name" attribute into the entry's typeName. Each tag whose name starts with "link" bumps linkCount, capped so it only increments while below 6. Text inside "title" and "link" tags goes into titles[linkCount] and links[linkCount], guarded by catalog.count < 10 and linkCount < 6. The entry type is becoming a generic record with title, count, keys and values, probably so the same shape can serve several parsers, as ProfileLoader's navigation data is also moving to generic names. So this is a pure rename: typeName becomes title, linkCount becomes count, titles becomes keys, links becomes values.

I considered keeping thin wrappers or aliases on the entry class under the old names. That would leave two ways to reach the same data, so I am updating the call sites directly. The guards stay exactly as they are, so the entry cap and the 10-entry catalog cap behave as before. Any other reader of these catalog entries, such as the screen that shows update choices, probably still uses the old names and needs a look. A test should parse a sample catalog and check that the entry title, keys and values come out in order. It should also check that a seventh link is dropped rather than overflowing the arrays.